In the correction request screen for a budgetary draft, the imputation column of the detail list is read-only. So a detail that the user adds has no budget line, nature or destination. It cannot be saved as a usable correction. Users need to split an amount across several details, for example 1200 into -1000 and -200. To do that, they need to give a new detail the imputation of an existing one, and its destination must come with it. The same should work for the revenue panel.

Right now the saisie panel shows imputation and destination as read-only columns. Only the libellé and the amounts can be edited. A detail added with "Ajouter un détail" therefore never gets an ebId, natureDepId or destinationDepId. I don't want free text in that column, because the identifiers behind it matter. My plan is to make the imputation column editable through a combo box whose choices are the labels of the existing details. When the table model fires an UPDATE on that column, I look for another detail (not the target itself) that has an ebId and the same label, and copy over everything it carries: ebId, opeId, nature and destination on the expense side, plus origine, nature and section on the revenue side. The label is read by an overridable method, so the revenue panel can return its own field. Its column definition also needs the editable flag. I still need to check where the combo box model gets filled from the current details.

For the test, I'll change the existing correction test. It sets 1200 on the first row and -1000 on the second. Then it adds a third row, sets its imputation to row 0's value and its amount to -200. After saving, a DemandeCorrectionBrouillard line with index 3 should carry ebId 3, natureDepId 1 and destinationDepId 1. The stored debits should still be 1200 and -1000 on the existing lines.